The app's shape scale in AppShapes builds each rounded corner through opaque calls like p0.h_2.c(X0.h_2.r(n)). It is unclear what they do, and they break easily. The Java theme classes should build these shapes through a readable, stable route, keeping the same radii.

Right now AppShapes fills the Shapes instance with five entries: extraSmall, small, medium, large and extraLarge. Each one is built by chaining p0.h_2.c around X0.h_2.r with the radius 4, 8, 12, 16 or 20. It is unclear what those two calls are. They seem to turn an integer into a Dp and then into a rounded-corner shape, but that is only an inference. The basic problem is that Java cannot easily call Compose's Kotlin helpers that take Dp, because Dp is an inline class, so the code ended up reaching for names that mean nothing to a reader.

I'll add a small Kotlin file under net.fenbevo.donut.common.ui.theme with @file:JvmName("ThemeUnits"). It exposes roundedCorner(Int), which returns RoundedCornerShape(dp.dp). That gives Java one clear entry point, and I don't have to convert AppShapes itself to Kotlin. The radii and their order stay exactly the same. Other Java theme classes probably use similar calls and still need a look. A test should check that each slot of getShapes() equals RoundedCornerShape of its dp value.